The view injectors look up views through a method called `a` on the finder. That name says nothing, and in some injectors the same `a` is also used for casting. Lookups should read as what they are, required-view lookups, so the injectors are clear and consistent with each other.

In ModalEventActivity's injector, both `mToolbarPaddingView` and `mActivityToolbar` are fetched with `finder.a(source, id, description)`, and the toolbar is then passed through `finder.castView`. The name `a` is unclear. Other injectors in the project use `a` as well, and in a few of them (GuideActivity, EventBadgeSettings, SpeakersFragment, SpeakersInSessionFragment) a second `a(view, …)` call sits exactly where a cast belongs. So `a` stands for two different things depending on where it appears.

I'll call `findRequiredView` for each lookup in this injector. The arguments and the existing `castView` call on the toolbar stay as they are. The other injectors get the same rename in the same pass, and where `a` acts as a cast it becomes `castView`. The Finder type probably needs checking to confirm it offers `findRequiredView` with this signature. A test should inflate the layout and check that both fields are non-null and that the toolbar is the expected type.